Our activity setup interface names its three steps onPrepare, onPlay and onStop2. The names read like media-playback callbacks and hide the real work: binding views, setting up view state, attaching listeners. Rename them to say what they do, consistently across every activity, so setup code is easy to follow.

Each activity's onCreate calls setContentView, then three methods in a fixed order, though WebActivity also calls ButterKnife.bind(this) directly before them. In RegActivity, onPrepare only calls ButterKnife.bind(this), onPlay is empty, and onStop2 attaches click listeners to btn_next, tv_sendcaptcha and iv_close. The interface's own doc comment already speaks of binding views and attaching listeners, yet the names point elsewhere, and the comments in AboutActivity and ApplyClassesActivity have to explain the required order because the names don't show it. I'll rename the three to bindViews, initViews and initListeners. Those describe the work and make the order read naturally. I'm keeping the interface's shape and call order rather than folding setup into onCreate, so the change stays a pure rename.

Every implementer has to move together, or the build fails on missing overrides. That means RegActivity plus Settings, ResetPassword, About, FindPassword, Web, HomeFragment, ApplyClasses and probably others. Classes that still declare PlaybackListener switch to ActivityInitializer. Comments naming the old methods need updating too, for example the tab-order note in HomeFragmentActivity. Behavior should not change, so a check only needs to confirm the project compiles and that RegActivity's buttons still respond after onCreate.